The copy-to-clipboard action still relies on the old selection and tree-model API. It reads a multi-path tree selection, checks for emptiness and a selected item, and looks nodes up in the tree's own model. Selection and working-copy lookup now go through a single selected entry and the change-set holder. The action needs to follow that, so that copying one line per item keeps working in both flat and tree mode. Enablement should track whether an entry is selected.

Today the enablement check has two parts: it returns false when the selection is empty, and otherwise it looks at whether getSelection() is non-null. In execution, removed.usesTree(true) chooses the tree path. There the action walks the Set of EntryPath from getTreeSelection(), resolves each through this.tree.getModel().find into a NodeEntry, and collects that node's versioned item and model node for the entry's ModelPath. In flat mode it copies getSelectedItem(). The selection object now centres on one entry, and the working-copy tree is reached through the context's change-set holder. So this code probably targets calls that no longer fit.

I reduce enablement to a single check, removed.getEntry() != null, which also covers the empty case. Tree mode is now decided by this.tree.isTreeActive() rather than asked of the selection. I keep the loop, but over Collections.singleton of the entry's EntryPath, so the per-path logic stays the same. Lookup goes through context.getChangeSetHolder().findTree, which returns a LocalTreeModel. From it I take getDirectory and getFile for the ModelPath, adding each only when it is non-null. A path missing from the model still contributes nothing. I keep the sort, because one path can still yield two lines and their order should be stable. The now-unused Set import goes away, and the comment no longer talks about Set ordering.

Execution dereferences getEntry() without a null check, so it relies on enablement having been checked first. That is probably true but still needs a look at the callers. A test should pin four cases. In tree mode, an entry with both a directory and a file copies two sorted lines. An entry unknown to the holder copies nothing. Flat mode copies the entry itself. Enablement is false without an entry.